The scale-bar drawing code in ScaleDrawable is hard to follow because its two main local variables have misleading names. The one called largestUnits actually holds the bar's length in pixels. The one called oneUnit actually holds how many units the label shows. Anyone adjusting the 40/100/220 px thresholds or the reuse logic against mLastUnitLength and mLastNumberOfUnits has to decode this first, which invites mistakes. I want the names and the comments to say what each value really is. On-screen behaviour must stay exactly the same.

The drawing routine starts from defaultScaleLenght divided by meterByPixel, which is a length in pixels, and stores it in largestUnits. It starts a multiplier, oneUnit, at 1.0. If the pixel length is under 100, the multiplier becomes a power of ten chosen by rounding log10 of 100 over the length, and the length is scaled by it. Next the multiplier is nudged: times 5 below 40 px, times 2 below 100 px, halved above 220 px but only when it is above 1. The length is then recomputed from the final multiplier. So largestUnits is a bar length and oneUnit is a unit count, and each name suggests the other meaning. The fields the values feed into already use clear names, mLastUnitLength and mLastNumberOfUnits, and so does drawScale's parameter order of length then count.

The fix is purely a rename. I'll call the pixel value barLength and the multiplier numberOfUnits, matching the field naming. I considered renaming the fields or the drawScale parameters too, but those names already describe the right things, and changing them would widen the edit for no gain. Reordering or merging the scaling steps is also out of scope, because the goal is that nothing observable changes.

The comments need the same care. The worked example currently says oneUnit is 10, and the nudging comment refers to oneUnit being above 1. Both should use the new names, and I'll re-wrap the nudging comment to the line width. The comment about recomputing from the final unit count already reads correctly once the variables carry these names.

Edge cases are about keeping semantics intact. The int casts in the zoom comparison must stay where they are. Above zoom 10, the check is whether the truncated length or count dropped below the last values. At lower zooms, the check is whether the length is within 10 px and the count is equal. The reuse branch assigns the stored ints back, and the stored values are saved after drawing. Every occurrence has to be replaced, including the drawScale call and the mLast assignments. A missed one would either fail to compile or, worse, silently compile if some shadowing name existed, so I'll search the file for both old names afterward. Nothing outside the method should reference these locals, since they are method-scoped.

For testing, behaviour should be pinned by comparing drawScale inputs before and after for several meterByPixel values. These should span under 40, 40–100, 100–220 and over 220 px, plus repeated draws at the same zoom above and below 10, to confirm the reuse path still returns the prior length and count.